The abstract base for the greeting recorder screen is called PlayerActivity2. That name says nothing about what the class is, and the "2" suggests a second player. It should be named for what it is, the audio recorder screen, so readers of the recorder and its timer and UI helpers can follow the code.

Today GreetingRecorderActivity extends the abstract PlayerActivity2 in app.vvm.ui. Its own doc comment already calls it "the audio recorder screen." The helpers hold it in a field or cast to it, and call onTimerTick, handleState, handleUrl, resetPlayer and onRecordingStopped on it. These helpers are ProgressTimerTask, EqualizerUpdater, DelayedPauseTask, DelayedPlayerCall, PlayerUiTask and SeekBarListener (code 0), plus the two greeting runnables that cast to it. I am renaming the class to AudioRecorderActivity as a pure rename, with no change in behaviour. A new subclass or an alias would keep both names alive, so neither helps.

In this file only the import and the extends clause change. The base class also moves to a matching file, its doc comment needs a small wording fix, and every import, cast, field type, constructor parameter and local variable gets the new name. I am leaving the `player` field names alone. The test to pin down is that the project compiles and that recording still starts, ticks the progress bar and stops as before.